The summer landscape's debug overlay for the animation navigation graph doesn't build. It reads edge endpoints, node positions and the node entry list in a form the navigation graph API doesn't offer. It needs to compile and draw the graph's edges and nodes as before.

The debug drawing walks `navGraph` from `view.landscape.animationNavigation`. It reads `edge.from`, `edge.to`, `getNode(...).position` and `navGraph.nodeEntries` with property syntax. Kotlin only turns getters into properties for Java-style declarations. The navigation graph types probably declare these as plain functions, so the property form doesn't resolve. Other landscape and street-life files are being fixed the opposite way. For example, `setPlay(true)` becomes `isPlay = true` and `getDirection()` becomes `direction`, because there the API really is a property. Each call site has to match how its callee is declared, so I can't apply one style everywhere.

I could add properties to the graph classes, but that changes a shared API for one debug view. Calling `getFrom()`, `getTo()`, `getPosition()` and `getNodeEntries()` keeps the fix local. The null checks on `animationNavigation` and `getEdge` stay as they are. Iterating entries still uses `id.value`. A check should confirm that the project builds and that the debug overlay still draws one faint rectangle per edge and one circle per node.